The factory that builds PasswordViewModel is typed against local provider and factory interfaces from package o rather than the standard dependency-injection types. Because of this, a Dagger component cannot pass its own providers to the factory or use it as a Dagger factory without an adapter. Sibling factories in the login, enrollment and analytics code are being moved onto the same standard types. This one should be moved too, so it plugs directly into the injection graph and behaves as it does today: lazy per-call resolution, the same constructor and create() parameter order, and the same PasswordViewModel output.

Right now PasswordViewModel_Factory implements InstanceFactory<PasswordViewModel> from package o. It holds seventeen InstanceProvider fields, one for each constructor parameter of PasswordViewModel, declared in constructor order. The public constructor and the static create() take those same seventeen InstanceProvider arguments, and create() just forwards them to the constructor. The class comment says the point is to keep providers, not instances, so nothing is resolved until get() runs. That design is fine. The problem is the types it is written against. InstanceFactory and InstanceProvider are local interfaces, so anything built around dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class directly.

The same situation is being fixed in the neighbouring factories. LoginViewModel_Factory and EnrollmentViewModel_Factory currently implement HoverableNodeonPointerEvent1 and hold getScrollableContainer fields. What those names mean is unclear, but they are used exactly where a factory and a provider belong. AnalyticsGA4_Factory uses shared.InstanceFactory and shared.InstanceProvider, and ElevationSupplier in package o also moves to Factory and Provider. This factory should follow them so the whole set speaks one injection vocabulary.

The fix is a type swap and nothing else. I import dagger.internal.Factory and javax.inject.Provider and drop the two o imports. The class then implements Factory<PasswordViewModel>, and every InstanceProvider in the fields, the constructor and create() becomes Provider. I keep the type argument on Factory here, as the current declaration has it on InstanceFactory, even though some of the sibling classes implement the raw type. I considered leaving the o interfaces and writing an adapter that wraps a javax Provider as an InstanceProvider. That would double the wrapping for every one of the seventeen dependencies and leave two parallel provider types in the login code. Changing the declared types is simpler.

Field names, parameter names and parameter order all stay as they are, because the class comments tie get() and create() to the PasswordViewModel constructor order. The body of get() is not part of this swap. It probably only calls get() on each provider field, and javax.inject.Provider has the same get() shape, so it should compile unchanged. I still need to confirm that. The other o imports, FifUser, FifGlobalMetrics, LoginUserIdMetrics, GlobalAnalytics and UpdateAppListener, are dependency types rather than injection plumbing, so they remain.

Beyond this file, every caller of PasswordViewModel_Factory.create() or its constructor that currently passes InstanceProvider values has to pass Provider values instead. That is most likely the component or module wiring the login screen, and I need to find and update it. I also need to check whether anything still refers to o.InstanceFactory or o.InstanceProvider once the other factories are converted. If nothing does, those interfaces may be removable later, but that is a separate decision.

A test should build the factory through create() with seventeen simple Provider instances, each returning a known stub, and check that get() returns a PasswordViewModel. It should also check that each provider is consulted on every get() call and not at construction, which is the laziness the class comment promises. Two successive get() calls should yield distinct instances. Finally, the build must compile against Dagger's Factory so the class can be used directly in a component, which is the whole reason for the change.